Our view models talk to the saved-state handle through one-letter methods: `b` reads a value, `d` writes one, and `c` takes a default, a key and a boolean flag in that order. Someone reading the registration screen, the profile-setup pages or the race and article screens cannot tell what these calls do without opening the handle class. Reads, writes and live-data lookups should instead use self-describing names, with the key first and any default second. Behaviour must not change. Readable code here matters because these calls carry user input across process death.

Today `RegistrationViewModel` reads each getter-backed field with `savedStateHandle.b(key)` and casts the result. The string getters such as `getEmail` and `getPassword` turn a null into "". The boolean getters such as `isTermsAccepted` and `isNewsletter` treat null as false. Writes go through `d(key, value)`. The observable fields come from `c(default, key, flag)`. Date of birth uses `c("", "date_of_birth", true)`. Country uses `c(str, "country", true)`, where `str` comes from `eg.a_2.a(country).b`. Gender uses `c(null, "gender", false)`. The other view models follow the same pattern. `ProfileSetupGpsViewModel` and `ProfileSetupImageViewModel` read `extra_is_last_page` with `b`. The article, race detail, participant detail and race list view models read their required Long arguments with `b`.

The trouble is readability, not logic. `c` is the worst case. Its default comes before its key, and a trailing boolean decides whether the default counts at all. So `c(null, "gender", false)` and a hypothetical `c(null, "gender", true)` probably mean different things: no initial value versus an explicit null. Nothing at the call site says which one you are looking at.

I'm switching the call sites to named operations: `get(key)`, `set(key, value)`, and `getLiveData` with two forms. One form takes a key and a default. The other takes only a key. The two forms replace the boolean flag. A single method with a nullable default would bring back the ambiguity I want to remove, because a null default and "no default" would look the same again. So date of birth becomes `getLiveData("date_of_birth", "")`, country becomes `getLiveData("country", str)`, and gender becomes plain `getLiveData("gender")`. I also considered adding small typed helpers in `BaseViewModel`, such as a string-or-empty getter. That would remove the casts, but it would change far more code and mix a cleanup with new behaviour. A direct rename keeps each edit a one-for-one swap that is easy to check.

The edge cases are about keeping semantics exact. Gender must still start with no value rather than a stored null. I need to confirm that the key-only `getLiveData` maps to the old `false` path. The defaulted form should probably only seed the value when the key is absent, so a restored country or date of birth is not overwritten. The null fallbacks in the getters stay as they are, so missing keys still read as "" or false. The required-argument checks in the article and race view models keep their `containsKey` guard on `savedStateHandle.a` and their exact exception messages. I'm leaving that direct field access alone for now.

Beyond this file, every caller of `b`, `c` and `d` has to move at once, or the handle class has to keep the old names until all callers have moved. That includes the profile-setup, article, race, participant and race list view models, and probably more that I still need to search for. The handle class itself also needs a look, to make sure the named methods exist there and behave exactly like the letters they replace. That matters most for the argument order inside `getLiveData`.

Tests should cover the following. A fresh handle yields "" from each string getter and false from each boolean getter. `setEmail`, `setNewsletter` and `setTermsAccepted` round-trip through the matching getters. The date-of-birth and country live data start at their defaults when the key is absent and keep a restored value when it is present. Gender live data has no value until one is set. The required-argument view models still throw the same messages when an argument is missing or null.